The certificate-loading block in UnionpayUtil's response signature check uses cryptic local names (cff, fis1, cf). They make the verification logic harder to read and review. Give these locals descriptive names without changing behaviour, so future maintainers can follow the public-key extraction easily.

Right now the verification path takes an MD5 digest of the order data. It then creates a CertificateFactory for "X.509" named cff, opens frontCer through a FileInputStream named fis1, and generates a Certificate named cf inside a try/finally that closes the stream. Finally it pulls the PublicKey from cf. The names are terse, and the "1" suffix on fis1 hints at a second stream that isn't there. That misleads anyone reading the signature logic.

This is purely a rename. cff becomes certFactory, fis1 becomes fis, and cf becomes cert, updated at every use including the getPublicKey call. I'm keeping the existing try/finally rather than restructuring it into try-with-resources, because that stays a separate concern and keeps this change trivially reviewable. The names are local, so nothing outside this method needs to change. Existing verification behaviour, including the decoding of the returned signature, should be unaffected. Any test only needs to confirm that a valid signed response still verifies.